The activity listener classes signal success to their callers by passing the bare literal -1 to setResult. That is hard to read, and a reader has to know that -1 means success. Each result should be expressed with Android's named result code instead, so the intent is obvious. The behaviour must not change.

In TrackInfoListenerImpl, three places call this.activity.setResult(-1) before finishing: deleting a track when there is no navigator, saving a track's name and visibility when there is no navigator, and returning an Intent that carries EXTRA_CENTER_MAP_LAT with the track's start position. The value -1 is Android's Activity.RESULT_OK, but nothing in the code says so. The same literal appears in RoutePointListAdapter, PositionPickerListener and RouteInfosListenerAdapter. Probably other listeners in the package use it too, and they still need a look.

I will use Activity.RESULT_OK, which requires importing android.app.Activity in this file. I will not define a local constant or compare against a literal, because the framework constant is the one callers check in onActivityResult. The value stays the same, so the extras, the finish() calls and the early return on the delete path all behave as before. A test only needs to confirm that each of these paths still delivers RESULT_OK, with the intent extra where there is one, and then finishes the activity.